Importing a directory from the document menu while the desk board shows no container creates a new cabinet named after the directory, but that cabinet is not filed anywhere, so the imported folders and documents cannot be found afterwards. Such a cabinet should be filed in the room of the user's account, and the desk should then show it. If the user has no account, the user should get the "no user configuration" message instead of an orphaned import. Separately, the places recorded for a folder created during a scan should agree with its parent cabinet's content.

Today importDirectory in DocumentMenu takes the board's container as the target. When there is none, it builds a fresh cabinet FileItem with no parent, position 0, and the directory's name, and hands it to ImportDialog. Nothing puts that cabinet into a room, so the import is unreachable from the desk once the dialog closes. The desk is also not refreshed, so even an import into a shown container may not appear until something else redraws the board.

The fix is to find a home for the new cabinet before importing. I read the user's account through MailActions.readAccount and look up the room it points to with FileItem.read. If either is missing, I show the NOUSERCONF message and stop. Stopping is better than quietly creating the cabinet somewhere arbitrary. Otherwise the cabinet is created with the room as its parent, and ItemMover.moveItem files it at the room's freePlace. That follows the same path a dragged item takes, so the room's content and places stay consistent. I keep the DatabaseException handling around the whole sequence, including the dialog. After the import, mainPanel.showFiled(target) redraws the board. It also redraws the cabinet tabs when the target is one of the room's cabinets. That logic is pulled out of OfficeDesk so both the desk's own filing and the menu can use it.

In DirectoryScanner, a newly created subfolder is put at index 0 by loading the parent's content and calling insertItem directly. That probably bypasses whatever bookkeeping addItem does for the parent's items. So I switch it to parent.addItem(newParent, 0). The existing import test then gets one more check: the target cabinet's items must match the top folder's items, as the "places" comparison for each product type. That should catch the two records drifting apart.

The edge cases for the new test are the missing account and the board being empty. The test connects to HSQL and loads the USERCONFIG table. It first drives the menu with no row present and expects the text area of the box that appears to read the NOUSERCONF message, closing it with OK. It then inserts a row for the current user's name and first name, with the room's key in it. It imports again, choosing "Without subfolders". Finally it reads the room back from the database, finds the cabinet named after the directory, and expects a.txt inside it.

To drive this I need a helper that starts importDirectory off the EDT. It selects root in the file chooser, approves it, presses the requested button in the box that shows, and waits for the run to finish. Whether the account field the code reads really maps to the column the test fills still needs a look against the record class.